The login coroutine and its sibling suspend lambdas return a project-local "void" singleton (VoidResult) where the Kotlin runtime expects kotlin.Unit. They also keep an unused local copy of the coroutine-suspended marker. Callers and the coroutine machinery that compare results against Unit can misbehave. These classes should produce and return the standard Kotlin unit value, with no dead locals left behind.

Right now LoginCoroutine.invoke builds the coroutine, passes VoidResult.INSTANCE into invokeSuspend and hands that same object back. invokeSuspend ends by returning VoidResult.INSTANCE after the success/failure branching on ApiResponse. It also assigns SuspendIntrinsics.COROUTINE_SUSPENDED to a local named suspended that is never read. The unit type is wrong: anything that checks the result against kotlin.Unit won't match this local singleton. So I'll swap every VoidResult use for kotlin.Unit.INSTANCE and drop the imports for core.VoidResult and intrinsics.SuspendIntrinsics. Keeping a bridge between the two types would only keep two "nothing" values alive, so I won't do that.

The same substitution is needed in ToastCoroutine, ShowToastCoroutine, ShowMessageToast, SaveTokenCoroutine, AuthSuccessListener, ActionHandler and the product composables. Other uses of VoidResult probably remain and still need a search. The branching logic in invokeSuspend, including the setLoading(true) path and ResultUtils.checkResult, stays as it is. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE for both success and failure responses.